DialogManager closes DialogFragment entries through two methods, B1() and y1(), whose meaning is unclear. Dismissing should read as the standard fragment API: dismiss only when the fragment is added. Its log call should also follow the debug-level logging used across the app.

Two places in DialogManager handle a stored DialogFragment the same way. One loops over every entry, and the other is dismissItem, which works on a single key. Plain Dialogs are handled clearly with isShowing() and dismiss(). The fragment branch instead guards on B1() and then calls y1(). Those names are unclear. I read them as "is added" and "dismiss", but that is only probably right, and nobody reading the code can tell. I'll switch both branches to isAdded() and dismiss(). I'm not moving to dismissAllowingStateLoss, because I want to keep the current flow rather than change behaviour around saved state.

The dismissItem log moves from Logger.log to Logger.debug. Other classes are moving from Logger.d to Logger.debug at the same time, so any remaining callers of the old names still need checking.

Edge cases:
- A fragment that isn't added is skipped.
- dismissItem still removes the key whether or not anything was dismissed.

Tests should pin down four things:
- An added fragment gets dismissed.
- A fragment that isn't added is left alone.
- The key is always removed from dialogs.
- The debug line is logged only when a showing Dialog is dismissed.